When the loop of precipitation pictures loads, the loading bar never reaches its end. It stops one picture short even after every picture has arrived, so the count looks wrong. Also, if the user cancels the loading dialog and starts a new load, late pictures from the cancelled load can still land in the new set. The bar should count every picture, the last one included, and a cancelled load should stop cleanly without touching later loads.

Right now getCachedCount loops with i < size-1, so it never checks the last slot. The progress set on the dialog after each resource arrives therefore tops out at one less than the real number of loaded pictures. The fix is to loop over the full size. The cancel path has its own problem. It calls target.onDestroy() on each SimpleTarget, which only tells the target about a lifecycle event and does not cancel the Glide request. Clearing each target through Glide.with(MainLivePreNewActivity.this).clear(target) is the proper way to stop a pending load.

Clearing may still not catch a callback that has already been queued. onResourceReady also writes into the bitmaps field, which by then is null after cancel, or is a new array if another load has started. So I capture the array for this load in a final local, loadBitmaps, and return early from the callback when it is no longer the current bitmaps. That is cheaper than tracking a load id. finalI still keeps each image in its own slot. A test should open the activity, wait for the PhotoView to get a drawable, and then check that the latest ProgressDialog's progress equals its max.